The datastore message classes and the code that clears a stored monitor connection use cryptic base types and helpers such as pa1, u24, b91, de0 and pn1. Readers can't tell what these classes are or what they do. I want them to use descriptive names so the datastore code is readable and maintainable, with no change in behavior.

ChaoxingSignFakerDataStore and MonitorServerConnection both extend a base class called pa1. The Builder's build() also returns pa1, and ConnectionClearer depends on it too. From how it is used, a message type with toBuilder() and a builder, pa1 is probably the protobuf-lite message base. I am renaming it to GeneratedMessageLite everywhere it appears, meaning the import, the extends clause and the build() return type. I considered having build() return ChaoxingSignFakerDataStore directly. That would let ConnectionClearer drop its cast, but it changes a signature other callers may rely on, so this is a rename only.

The rename touches other files as well. ConnectionClearer's coroutine types get readable names: SuspendLambda, TwoArgFunction, Continuation, Unit, ResultKt.throwOnFailure and EqualityChecks.areEqual. No references to pa1 remain in the datastore classes or ConnectionClearer. A test should confirm that clearing still resets the connection and token only when the stored connection equals the one passed in, and returns the current value otherwise.